The view-binding classes look up child views through a call whose name is unclear, ViewBindings.a, or in one place ViewBindings.findView. Because of that, the binding code is hard to read. It also may not line up with the lookup helper name that the viewbinding library actually exposes. Every binding should use one clear, consistent lookup call, and each binding's behaviour must stay the same.

In ButtonPanelBinding2, the bind logic runs inside a labelled missingId block. For each of first_button, second_button, first_button_label and second_button_label, it sets id, casts the result of androidx.viewbinding.ViewBindings.a(rootView, …) to Button or TextView, and breaks out if the result is null. The name a says nothing about what the call does. Other bindings use a different name for what is probably the same lookup. FormLayoutBinding and ProgressInputBinding use a, and SettingsScrollBinding uses findView. I want all of them to call ViewBindings.findChildViewById. That is the descriptive name, and it is the one the other binding classes are moving to as well.

I keep the control flow exactly as it is: the id assignments, the casts, the null checks and the break missingId. Only the method name changes, so the error path can still report the first missing id. I also should check whether any remaining caller still uses a or findView. A test should bind a layout that lacks second_button and assert that the reported missing id is second_button. It should also confirm that a complete layout binds all four views.